The home screen stacks up extra player-status observers each time the player reports it is bound, so status updates run several times. The remove-favourite prompt can also show "null" when a station has no name. Status should be handled once per change, and the prompt should read cleanly for unnamed stations.

Right now HomeFragment observes viewModel.playerBound, and every time it emits true it adds another observer on viewModel.playerStatus. If the bound flag flips to true more than once, say after the service reconnects, the earlier observers stay registered and updatePlayerStatus fires once for each of them on every status change. The clean fix is to call removeObservers on playerStatus for this owner right before re-observing, so only one observer is ever live. That keeps the existing pattern of observing only after the player is bound, instead of moving the observer somewhere else. The station screens need the same guard, because their bound handlers follow the same pattern.

In promptToggleFavorite, the add branch already passes station.name.orEmpty(), but the remove branch passes station.name raw. A null name therefore formats as "null" in the message. I'll make the remove branch match the add branch. A test should toggle playerBound to true twice and check that updatePlayerStatus runs once per status emission. It should also check the remove message for a station with a null name.